The template parser for a corner stroke (CornerStrokeSerializer) checks "corner_radius" against a validator owned by an unrelated view class, EmptyStateView. The validator for corner radii should live with the corner-radius serializers. Border, cloud background and corner-stroke parsing should then all apply the same non-negative radius check, and parsing a stroke template should not depend on a view.

Today CornerStrokeSerializer builds a CornerStrokeTemplate. It reads "corner_radius" as an optional int expression through JsonFieldParser.readOptionalFieldWithExpression and validates it with EmptyStateView.cornerRadiusValidator. It also reads "stroke" with strokeParser.strokeSerializer. The other parsers for border radii (BundleJsonParser) and cloud backgrounds (CloudBackgroundSerializer) use CornersRadiusSerializer.RADIUS_VALIDATOR. The border doc says the radius is ">= 0". Keeping a second copy of the rule on a view class risks the two drifting apart, and it makes the parser depend on UI code.

I will point this call at CornersRadiusSerializer.RADIUS_VALIDATOR. I keep everything else as is: the override flag, the parent template's cornerRadius fallback, NUMBER_TO_INT, and the stroke field. I still need to check whether anything else uses EmptyStateView.cornerRadiusValidator before removing it. I also need to confirm the two validators accept the same values, presumably zero and above. A test should parse templates with "corner_radius" set to 0, to a positive value and to a negative value. It should check that the first two are accepted and the negative one is rejected, the same way the border parser does.